The filter dialog's button fields are named for the wrong jobs, and that is misleading people. The button that is disabled until a selection appears, and that clears every selection, is called the "confirm" button. The button that actually applies the filter is called "cancel". Because of this, the reset handler's comment claims that cancelling applies the current selections, when it really clears them. Please rename things so that each name says what the button does, and fix the comments that depend on those names. Nothing should change for users: every button must behave exactly as it does now.

In ScreenDialog.findViews, the field `confirmButton` is bound to `R.id.ok` and starts out disabled. `resetButton` is bound to `R.id.cancel`, and `cancelButton` is bound to `R.id.btn_cancel`. In bindListeners, `cancelButton` gets a ScreenConfirmListener and `confirmButton` gets a ScreenClearAllListener. expandPanel enables `confirmButton` and collapsePanel disables it. So the field called "confirm" is the clear-all button that only makes sense once a selection exists, and the field called "cancel" is the one that confirms. The names are simply swapped against their roles, and the static accessor `getConfirmButton` carries the same mistake.

The harm is already real. ScreenCancelListener calls `ScreenDialog.getConfirmButton(dialog).performClick()` and then `dialog.cancel()`. Its comment says cancelling "applies the current selections through the confirm path". In fact that click reaches ScreenClearAllListener, so reset clears everything and then closes the dialog. Anyone reading the listener would come away with the wrong idea of what reset does.

The code suggests two fixes. One is to keep the names and swap the listeners so the names become true. That would change what the user sees: `R.id.ok` would start confirming, reset would apply selections instead of clearing them, and the enable/disable logic in expandPanel and collapsePanel would end up on the wrong button. The other is to rename the fields so they describe the existing wiring. I'm choosing the rename because it leaves behavior alone. `confirmButton` becomes `clearButton`, `cancelButton` becomes `confirmButton`, and the accessor becomes `getClearButton`. I'll also fix the comments that mention the confirm button, in the button-adding code and above collapsePanel. I'm leaving the layout ids `ok`, `cancel` and `btn_cancel` as they are. Renaming those would spread into the layout resources, and their odd naming is a separate cleanup.

The rename needs care because `confirmButton` still exists afterwards with a different meaning. I have to make sure every old reference to the clear button moves to `clearButton`: the initial `setEnabled(false)`, the ClearAll binding, and both enable/disable calls in the panel animations. A leftover would compile cleanly and quietly toggle the wrong button. `getConfirmButton` disappears, so every caller has to move to `getClearButton`. ScreenCancelListener is one caller, and I'll update its comment to say that reset clears selections through the clear button. I still need to search the project for any other callers.

There is an ordering detail in the button-adding code that must survive. The comment near the button-adding code says expanding before `buttonContainer.addView` ensures the clear button is enabled once any button exists. After the rename, that call has to stay on `clearButton` and keep running before the view is added.

A test should pin the wiring to the view ids rather than the field names. Clicking `R.id.ok` should run the clear-all path. It should be disabled when the dialog opens, enabled after a selection button is added, and disabled again after the panel collapses. Clicking `R.id.btn_cancel` should run the confirm path and reach the confirm listener. Clicking `R.id.cancel` should clear all selections and then cancel the dialog. Finally, `getClearButton` should return the same instance as the view found at `R.id.ok`.